Tapping a lesson in a course's outline starts playback even when the user has refused the storage permission the screen asks for. When the user does allow storage, playback is set off a second time, so on mobile data the warning about extra carrier charges appears twice. And allowing storage in the system dialog does nothing by itself, because the answer is never acted on. A lesson should play only once storage is allowed, and it should start right after the user allows it. On mobile data the user should be asked once per play.

In CourseDetailsActivity, the branch that plays a lesson calls CourseDetailsActivityPermissionsDispatcher.playVideoWithPermissionCheck(this) and then calls playVideo() directly. The dispatcher already runs playVideo when the permission is held, and it asks for the permission when it is not. The direct call therefore makes playback ignore the user's answer. When storage is already held, playVideo runs twice. onRequestPermissionsResult only calls super and has an empty line where the result should be handed to the dispatcher. So when the user allows storage in the system dialog, the dispatcher never hears about it and nothing plays. The direct playVideo() call has probably been hiding that.

That gives two causes and one fix for each. The direct playVideo() call goes, so playback happens only through the dispatcher. onRequestPermissionsResult forwards requestCode and grantResults to CourseDetailsActivityPermissionsDispatcher.onRequestPermissionsResult, so an allow starts the video and a deny does not. I could instead keep the direct call and put a check like ContextCompat.checkSelfPermission in front of it. But that duplicates what the generated dispatcher does, and it still leaves the result callback dead. Letting the dispatcher own the flow is the smaller and more consistent choice. The dispatcher's generated signature takes the target, the request code and the grant results, and that matches how it is meant to be wired.

Some edge cases. If the user denies, the dispatcher should leave playback alone. The mobile-data question is probably raised inside playVideo, so with a deny it should not appear at all. If the user taps again after storage has been granted, the dispatcher runs playVideo once, and the warning should show exactly once. A denied attempt must not leave a pending play that fires later on top of that. I have not confirmed whether the dispatcher has rationale or never-ask-again handlers wired here. That still needs a look, but it does not change the two points above.

Other tests depend on the old behaviour. In CourseDetailsTest, aFreeLessonGoesToThePlayerAndAPaidOneToItsOrder taps a free lesson and expects the player. Without storage granted, the screen would now stop at the permission request. That test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it opens the course. In PlaybackTest, the existing test that plays a lesson and then the next one has to answer the storage request after the tap, or the lengths it waits for will never appear.

For that I want a helper in PlaybackTest that acts like the user in the system dialog. It waits until the activity's shadow reports a last requested permission, then builds grant results of the chosen kind for every requested permission. When allowing, it also grants them on the application, so later checks agree. It then calls onRequestPermissionsResult with the request code and idles the main looper. This runs the real callback, which is what the fix makes meaningful.

The new test should pin down both halves. It sets an active mobile connection, opens a course, taps "1.1 二阶与三阶行列式" and denies storage. Then it asserts that no dialog carrying the carrier-charge warning has been shown. Next it grants storage on the application, taps the same lesson again, waits for the warning, and asserts that exactly one such dialog has appeared. Counting the warning dialogs through ShadowDialog.getShownDialogs by their text is the check that would catch a doubled playVideo.